The profile, payment and profile-update screens, along with the profile view model, each expose the same entry points under two names. One name is a thin alias for the other, kept only so certain callers work. Each should have a single name, used consistently by every caller, so the API stops being duplicated and confusing.

Right now ProfileActivity's companion has both start() and startActivity(), and startActivity() just forwards to start(). The profile screen opens payment through PaymentActivity.start, which is only an alias for launch. The same pattern repeats elsewhere. ProfileUpdateActivity has startProfileUpdate plus a forwarding start(). ProfileViewModel exposes profileLiveData, getUser() and loadProfile() on top of userData and loadUserProfile(). These aliases exist only because different callers used different names. I'm settling on one name per operation: start for ProfileActivity and ProfileUpdateActivity, launch for PaymentActivity, and userData and loadUserProfile on the view model. I'm keeping these names and not the alias names, except start for ProfileUpdateActivity, which was the alias and now takes over startProfileUpdate's body, because most callers probably already use them, and launch is the function that actually holds the body.

Once the aliases go, every caller has to move over. In this file, both payment click handlers switch to launch. OpenProfileAction switches to start(). VerifyVasCodeActivity switches to loadUserProfile and userData. Any remaining uses of startProfileUpdate, getUser or profileLiveData still need a look. The playlist dialog's switch to PlaylistViewModelFactory and addMediaToPlaylist is the same cleanup for that view model. Behaviour shouldn't change, so compiling everything is the main check. A simple test can confirm that the profile's payment card still opens PaymentActivity.